The data binding classes call base-class members by single-letter names: y(), D(), n(), p(), x(), B() and ViewDataBinding.A(). Nothing says what these do, so the one comment in ImageTextBinding that mentions y() explains little. I want this binding, and the others beside it, to use the descriptive names the renamed base class now exposes, with the same behaviour. Until they match, the overrides no longer line up with the base class and the module does not build.

Right now ImageTextBinding's constructor collects its two view slots through ViewDataBinding.A(bindingComponent, root, 2, null, null), stores the image view and calls y(). y() assigns mDirtyFlags = 0x2 and calls D() to schedule a rebind. The text setter ORs in 0x1, fires n(35) and calls D(). p() copies the flags and clears them under the lock. x() reports whether any flag is still set. B(Object, int, int) always returns false. The base class now exposes these hooks as mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. This class has to follow those names, or its @Override methods stop overriding anything and the build breaks.

The rename is mechanical, with one trap. The field-change hook also changes parameter order: onFieldChange takes localFieldId first and the observed object second. I have to swap the parameters, not just rename the method, or @Override fails. The body only returns false, so nothing depends on the order here. I could keep the old letters as aliases in the base class, but then a subclass could override one name and miss the other. A single name for each hook is cleaner. The class comment that points at y() has to follow as well. ProgressDialogBinding, OperatorItemBinding5 and OtpVerifiedBinding get the same treatment. In some of them the bindingComponent parameter type also moves from e_2 to DataBindingComponent, and ViewDataBinding.w and C become getColorFromResource and getBuildSdkInt. The remaining bindings still need a look.

Behaviour must not change. invalidateAll still assigns 0x2 rather than ORing it in, overwriting the initial -1L, and the setter still ORs 0x1 and notifies property 35. A test should check three things. A freshly built binding reports pending bindings until executeBindings runs. Setting the text notifies property 35 and marks the binding dirty again. onFieldChange returns false.